The shared click and scroll helpers, some of them probably written in Java, must work with the selected-meals list the same way they work with the other list adapters. Today that list's click callback and expanded-row state are not open to them as plain fields. The screen's scroller also needs a pinned-header height from every list. Clicking a row or its description must keep working exactly as it does now.

SelectedMealsAdapter exposes onPositionClick and expandedItems only as Kotlin properties, so Java code reaches them through generated getters. The other adapters in this pass (MealSelectionAdapter, PortionAdapter, BannersAdapter and the rest) get @JvmField on their callbacks and state. Marking these two the same way lets one shared helper read every adapter with plain field access, instead of some adapters needing getters. ItemClickListener2 is probably a Java class now. Kotlin does not allow named arguments when calling Java, so I have to pass the adapter by position instead of writing adapter =. The position and the view argument keep their order.

The scroller adds a header height so that a row it scrolls to is not hidden under a sticky header. MealSelectionAdapter measures that height. This list pins no header, so I add a headerHeight var that stays 0 and document why. That leaves scroll targets where they are now. A test should pin down two things. Tapping any clickable view in a row still calls onPositionClick with that row's position and toggles expandedItems for that position. A blank description stays hidden even when its row is marked expanded.